The API service names its list endpoints inconsistently, with a mix of getXxxList and other get-style names for calls that all fetch lists. These should be renamed to one list-prefixed convention, so that callers read uniformly and the service interface is easier to navigate. The employee seat presenter is one of the callers to update.

Today showLabelValue in EmployeeSeatPresenter calls getEmployeeSeatList(keyword, organizationId, callback) on the service. It passes both filters through unchanged, nulls included, and does no paging. The service method is being renamed to listEmployeeSeats as part of a wider move to list-prefixed names. Other presenters follow the same pattern: getChargeList becomes listCharges, getLivePlanList becomes listLivePlans, and getDialingRecordList becomes listCustomerCalls. So this caller has to follow the rename, or it stops compiling.

I keep the arguments, the BaseListResult<EmployeeSeat> callback and the view handling exactly as they are. Only the method name changes, so runtime behaviour should stay the same. The endpoint path and its parameters probably live on the service interface and should not move. I still need to check that nothing else calls the old name. A test should confirm that keyword and organizationId, null included, still reach the renamed call unchanged.